Ender chest vault contents can get corrupted or lost when a player switches pages while a save is running. Page switches and saves both run on async tasks. They read and rewrite the same vault item set and the same open-vaults map with no coordination. That can throw concurrent-modification errors while serializing, or write a half-updated page to data.yml. Concurrent page switches and saves should always see and store a consistent set of items. The same should hold for the open-vault bookkeeping, so players never lose items or see a stale page.

InventoryManager keeps openVaults as a plain HashMap, where a null value means the vault is still loading and a PlayerVault means it is open. updateInventory rewrites the current page by calling removeIf on pv.getItems() for that page, then adding a VaultItem for every non-null, non-air slot in 0-44. The page-building code iterates the same HashSet to fill content before it schedules openEnderInventory back onto the main thread. Page switches read openVaults off the main thread, and the save code serializes the item set with writeObject on an async task. So one thread can be iterating or serializing the set while another is removing and adding entries. A HashSet gives no guarantee in that case, and the result can be a ConcurrentModificationException or a torn page.

The smallest fix matches the structure already there. I'll wrap openVaults in Collections.synchronizedMap and widen the field type to Map, so single get, put and remove calls are atomic. For the item set, I'll lock on the HashSet instance itself. The rewrite in updateInventory and the iteration that builds page content each go inside synchronized (items). That lets the serializer take the same lock around writeObject, and one page's rewrite is seen as a whole or not at all. I'd rather not swap the set for a concurrent collection. PlayerVault exposes it as a HashSet, and the saved format is a serialized HashSet<VaultItem>, so changing the type would ripple into the stored data.

Outside this class, the serialization in SaveFile needs the same synchronized (items) around writeObject, or the lock means nothing. SaveFile's methods also share dataConfig across async tasks, so saveItems, loadItemss, setPages, getPages and forceDeleteInactiveChests should take that object's lock too. Any compound check-then-act on openVaults would still need an explicit synchronized block on the map. I should check the other callers for that.

A test should open a vault, put items on a page, close it and reopen it, then assert that the item survives. Ideally it also does a page switch and a save back to back and checks that nothing is dropped or duplicated in data.yml.